The chat message adapter extends the recycler adapter base class as a raw type. This leaves the private chat screen and its callbacks working with untyped items and untyped listener signatures. The adapter should be parameterized on the Tencent IM message type and a plain RecyclerView view holder. It should satisfy the base class's item-level contract so the chat list compiles and renders cleanly against the generic adapter API.

ChatMessageAdapter currently extends RecyclerAdapter with no type arguments. Its real work sits in the standard onCreateViewHolder and onBindViewHolder overrides. onCreateViewHolder switches on view types such as 51 and 33 and falls back to PlaceholderMessageHolder. Once I give the base class V2TIMMessage and RecyclerView.ViewHolder as type parameters, the generic base probably expects createItemViewHolder and bindItem to be implemented, so I have to supply them. Rewriting the view-type dispatch into new methods would risk drifting from the existing logic. I'd rather have createItemViewHolder delegate straight to onCreateViewHolder, and have bindItem delegate to onBindViewHolder at the item's position in getItems().

One edge case is that indexOf returns the first equal message, or -1 if the item is missing. Duplicate or absent messages would bind at the wrong position, so that needs a check. Call sites have to change too. PrivateChatActivity's click override takes RecyclerAdapter<*, *>, and MessageCallback becomes V2TIMValueCallback<V2TIMMessage>. A test should check that bound holders match their message positions.